The ad callback names in BaseAd no longer match the listener interface it forwards to. It still calls onImpression, onAdFilled, onClosed and onOpened, so it fails to compile against the reworked callbacks. BaseAd needs to report impression, fill, close and open events again, so that wrappers and tracking keep receiving them.

BaseAd forwards its lifecycle events to `listener`. Right now onImpression stamps `exposure_time` and calls listener?.onImpression(). The load-finished path computes `loadDuration` from `requestTime` and then calls onAdFilled(). onClosed and onOpened forward to methods of the same names. The listener interface, AdListener2, now names these onAdImpression, onAdReady, onAdClosed and onAdOpened. It also gives every method an empty default body. So the old calls no longer resolve.

I am only renaming the forwarded calls. The timestamp and duration bookkeeping stays in the same order. I'm not adding adapter methods on the interface to keep the old names. That would leave two vocabularies in place, and callers such as AdCallbackWrapper and BaseRewardWrapper are already switching to the new names. Because the defaults are empty, listeners that don't override a method simply ignore it. One thing to watch: the fill event is now onAdReady, and onAdLoaded means a load started, so I must not swap them. A test should check that each BaseAd hook triggers exactly the matching listener method. It should also check that loadDuration is set before onAdReady fires.